Configuring the scheduler fragment before its views exist crashes the app with a null pointer exception. This happens when the configuration method, which sets the start and end times, the lock-start-time flag and the booking limits, is called before the view is created. Callers should be able to configure the fragment at any time without it failing.

The configuration method stores fromTime, toTime, lockStartTime and the booking limits on the fragment. It also pushes lockStartTime straight into schedulerGridView and schedulerSelectionBoxView. Those view references are probably only assigned once the fragment's view is inflated. When a caller configures the fragment right after creating it, they are still null and the assignment throws. The fragment already keeps its own copy of lockStartTime, so the value isn't lost if the push to the views is skipped.

I'll guard the view assignments with a null check on schedulerGridView. I'm checking only the grid because both views are likely created together. That assumption needs a look, and checking each view separately would be more defensive. The other field assignments stay as they are. I still need to confirm that view creation copies this.lockStartTime into both views, or else the flag would be silently dropped when configuration runs first. A test should configure the fragment before attaching it, then confirm there is no crash and that both views end up with the configured lockStartTime once they exist.